In the frameset setup code, the local that holds the frameset's "frameborder" attribute is named `atts`, which reads like a collection of attributes rather than a single value. It should be renamed so the border check that decides whether splitter bars are added reads clearly, with behaviour left exactly as it is.

In `init()` I read the "frameborder" attribute from `m_elem` into a String called `atts`. Then I test it: when `m_preferences.m_bResizableFrames` is false and the value is "0" or "no", compared case-insensitively, the layout manager is set to always use constraint layout and `bAddSplitterBars` becomes false. The name `atts` suggests a whole attribute set, so anyone reading the condition has to look back to see it is just the border value. The accompanying comment already talks about borders, so a name like `frameBorder` makes the code say what the comment says.

This is a rename only. The null check, both comparisons and the preference test stay the same. It sits with similar tidy-ups elsewhere, such as dropping redundant parentheses and temporaries and renaming `lastBackSlash` to `lastSlash`. No new test is needed beyond checking that framesets with frameborder "0", "NO" or absent still get or skip splitter bars as before.